The store banner, the coins product list and the quick recharge list each implement the limit-offer listener under different method names, so they cannot all follow one shared source for the running limit offer. The banner should take its countdown from that shared listener contract like the others.

In the banner's one-life listener, onTimeChanged receives the countdown text and returns early on an empty string, so the current text and icon stay. onVisibilityChanged and onFinished do nothing. The coins and quick recharge adapters use yet other names for these callbacks. I rename the banner's methods to onCountdownUpdate, onShowChanged and onRefreshed, the names on IDiscoverLimitProduct.Listener, which DiscoverLimitProductWrapper calls. I rename instead of adding a per-screen bridge because the wrapper already forwards these exact three calls. The mapping is straightforward, except that "finished" and "refreshed" do not mean the same thing. The banner acts on neither, so nothing is lost.

The early return on empty text matters more now. The wrapper calls onCountdownUpdate as soon as a listener is added, starting from an empty countdown, and calls it again on refresh(). A test should pin down that an empty countdown leaves the banner's text as it is and a non-empty one replaces it. It should also check that the show and refresh calls change nothing on the banner.